MediaHelperLibrary is meant to hold generic library code, but it also carries three static helpers that belong to the app: a same-host check for a base URL against a hub URL, extraction of a "detail" message from a JSON error body, and formatting of a URL's origin. Keeping app logic in the library class blurs the boundary and risks two diverging copies. These helpers should live only with the app's own MediaHelper code, behave exactly as they do now, and be gone from the library class. Paging and the other library helpers stay where they are.

Today MediaHelperLibrary has three static methods that have nothing to do with cipher filtering, diagnostics or sessions. isSameHost takes the base URL up to its last '/', appends a slash, parses it with HttpUrlBuilder and, if that succeeds, compares toOrigin of the result with toOrigin of the hub. It returns false for a null base, for a base that does not parse, and probably when there is no '/' at all, depending on what substringBeforeLast returns. extractDetail decodes the bytes, parses JSON, and returns the content of a primitive "detail" field. Any throw is caught, so a non-object body, a missing or non-primitive field, or bad input all give null. It also reads NetworkDefaults.mediaType without using it. toOrigin builds scheme, "://" and host. It adds ":port" only when the port differs from 80 for http or 443 for https. For any other scheme the default is -1, so a real port is always appended.

The problem is placement. This is app logic sitting in a library class. I intend to move it into the app's MediaHelper as matchesOrigin, extractDetail and originOf, and leave a short note in the library class saying where it went. I prefer moving it to re-exporting or delegating from the library. A forwarding stub would keep the false link between library and app alive. The j0_2 dispatcher has the same mix: kinds 1 and up (reordering a stored list, addAll at an index, replacing a channel in a layout, loading seasons with episodes) are app code, so they move out in the same way.

Every caller of isSameHost, extractDetail and toOrigin has to be pointed at the new names. Any caller that relied on the j0_2 kinds also needs checking. The moved code must keep its behaviour exactly, including the swallowed exceptions and the port rule. The unused mediaType read can probably be dropped, unless it has a side effect in a static initializer, which I still need to check.

Tests should pin the moved behaviour. matchesOrigin should be false for a null or unparseable base and true when only the paths differ. Explicit default ports should compare equal to omitted ones. extractDetail should return null for invalid text, a JSON array, a missing "detail" and an object-valued "detail", and return the string for a primitive one. originOf should leave out 80 and 443 for their schemes and add them otherwise.